The account's camera settings can ask for photos to open in the editor after they are taken, but the task card's camera ignores this. A photo taken from a task's gallery goes straight back to the card, so the user cannot draw on it before it is attached. When the account has editing turned on, the captured photo should open in the photo editor. The user should be able to pick the brush, draw over the photo and confirm, and the edited image is the one that joins the gallery and reaches the server when the task is sent.

TaskMediaManager starts the app's own camera for a task's gallery, but it never tells the camera whether editing is allowed. The camera library reads an extra on its intent, BaseCameraActivity.HAS_EDITING_FEATURE, and without it the activity probably assumes no editing. It then finishes as soon as the shutter is pressed. The account already knows its answer through AppAccount.get().hasEditingFeature(). The only gap is that the task side does not put that answer on the intent.

The narrowest fix is to override fillCameraIntent in TaskMediaManager and set the extra from the current account there. The base MediaManager offers this hook for adjusting the camera intent, so I don't have to touch how each launch path builds its intent. I read the account at launch time rather than caching it, so a change to the account's settings applies to the next photo. Whether other MediaManager subclasses should pass the same flag still needs a look. For now I only want the task card covered.

This changes how the camera flow ends, so the test helper takePhoto in TaskAttachmentsTest no longer holds. It presses make_photo and waits for camera.isFinishing. With editing on, the activity instead shows a PhotoEditorFragment in ru.gs.cameralibrary's container and waits. The helper now waits for that fragment's view to be shown. It keeps the frame-barrier step, since the held frame still blocks the main queue. It then runs an optional edit block against the StockCameraActivity, presses the editor's fab_done, and only then waits for the activity to finish. The edit block defaults to doing nothing, so the existing photo tests keep their meaning and now also pass through the editor. I'm also trimming the comment about the sync barrier, because it mentioned the card's AsyncTask result specifically, and the point is general.

The new test drives a real edit. It opens the overflow menu button in the editor's toolbar and finds the popup's ListView. It clicks the item whose id is EditorR.id.brush_item_menu. Then it checks that drawing_view_pickers_view, the brush's colours, becomes visible. Next it lays out the window again and sends down, move and up touch events across drawing_view. It does this every 6 pixels from 120 above the middle to 120 below, so the strokes form a band. Finally it presses done_btn and checks that the colour pickers go GONE. The photo is then sent, and the test waits until the server reports one photo.

Robolectric's legacy graphics do not rasterise the strokes. That means I cannot prove the band itself reached the server. What I can pin down is that the stored file decodes as a bitmap, that it keeps the photo's own size of 64 by 48, and that its centre pixel still has a green component above 200. The editor's output is the photo at its own size with the strokes laid over it. So a wrong size or a blank or scaled image would show up here, even though the drawing does not.

The edge cases are mostly about timing. The popup only exists after the main looper idles, and the drawing view only has a size after a second layout pass, so the test idles and lays out before using either. An account without the editing feature should still get the old behaviour: the camera finishes right after the shot.